The media item renderer for the search and browse results does not build against the rest of the project. It builds the season badge and the click action for series cards through a string helper and a click action class that the project apparently no longer provides under those names. I want the renderer to compile again with its current behaviour unchanged: series cards get a badge of the season count followed by "S" only when the count is positive, and tapping a series card still runs the same selection callback for each result kind.

Right now MediaItemRenderer builds series cards in three branches of its render lambda. Two of them (kind 1 and the branch its comment calls "same badge rule as kind 1") compute a badge with StringHelpers.concat(entity.getSeasonCount(), "S") when the season count is above zero, and null otherwise. Three branches (kinds 0, 1 and 4) remember a click action built as new SeriesClickAction(clickHandler, entity, kind). It is recomputed only when composerImpl reports that the click handler or entity changed, or when nothing is stored yet. The logic is fine. The problem is that these two names are probably no longer where the rest of the project expects them. The related modules name and shape their helper classes differently, so the renderer is the piece pointing at the old names.

For the badge, I will call the existing concatenation helper a0.x_2.n with the same two arguments in place of the text.StringHelpers import. Its name is unclear, and I still need to confirm it takes an int and a string and joins them in that order, giving "3S" and not "S3". I prefer reusing it over writing the concatenation inline. That keeps both badge branches identical to how other composables build similar labels, and it avoids a second way of formatting the same thing. I also drop the StringHelpers import so nothing unused or missing stays.

For the click action, the class to construct is SeriesSelectAction, with the same constructor shape (handler, entity, kind int). I need to check that its kinds 0, 1 and 4 dispatch to the same callbacks SeriesClickAction did. If the mapping differs, a tap on a series result would open the wrong thing. That failure is quiet, with no crash. The memoization around it stays exactly as it is: same inputsChanged check, same sentinel comparison against p0.k_2.a, same i0 store. Only the class being instantiated changes.

Edge cases: a season count of zero or below must still yield a null badge. The guard is a strict greater-than check, so I leave it untouched. The focus requester logic for "series" at index 0 also stays as is. I also need to look over the other files that referred to StringHelpers or SeriesClickAction, and the PosterCardKt and SeriesIconKt imports, so they still resolve.

A test should render a series entity with seasonCount 2 and expect badge "2S", and with seasonCount 0 expect no badge. For each of kinds 0, 1 and 4 it should check that invoking the remembered click action calls the handler with that entity. It should also check that recomposing with the same handler and entity reuses the stored action rather than building a new one.